The pull-to-refresh code in the video list fragment calls the refresh layout and implements its listener through one-letter methods (i, e, f, a, b). Nobody can tell which call starts a refresh, which ends it, or which ends a load-more. I want descriptive names for these calls, used the same way across every screen, without changing what the screens do.

Today onRefreshEvent calls refreshLayout.i() to start a refresh. stopRefreshing calls e() when isRefreshing is set and f() otherwise. RefreshListener overrides a() for pull-to-refresh, which stops the player and resets pageNumber to 1, and b() for load-more, which bumps pageNumber and clears isRefreshing. Nothing in those names says what they do, and some other screens start a refresh with a() while this one uses i(). I am giving the layout and MaterialRefreshListener readable methods: startRefresh, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. Both a() and i() become startRefresh.

A half-done rename is not an option. Every override has to match the listener's new method names, or @Override fails to compile, and classes that extend the listener type under another name, such as RefreshHandler, must move to MaterialRefreshListener. So VodPlayerFragment, PrizeFragment, the scheme and guess screens, and the event handler all change together. Comments that still mention e() or f() need a look. The behaviour of each branch stays as it is. A test should check that a pull calls onRefresh and ends with finishRefresh, and that a load-more calls onRefreshLoadMore and ends with finishRefreshLoadMore.